The Robolectric test classes (ControlsTest, MenuScreensTest and MainActivityTest) carry "// Job N" comments above each test. The numbers point to an outside checklist that no one reading the code has. They add noise and can mislead, so they should go. Tests should be identified by their descriptive names alone.

In ControlsTest, the tests holdingBackUpRepeatsEvery100msUntilReleasedOrSlidOff, memoryTapSendsItsCodeSecondTapZeroAndLongPressSaves and lampReleaseTogglesOnAndOffWithItsPicture each sit under a "// Job 4", "// Job 5" or "// Job 6" comment. MainActivityTest and MenuScreensTest follow the same pattern, with Jobs 1–3 and 7–9 in one and 10–12 in the other. The numbers say nothing about the behaviour being tested. The long method names already describe that. The numbers only make sense alongside some outside list, and the three files together show that the order does not follow which class holds each test.

I could renumber the comments or replace them with prose. But prose would just repeat the method names, and renumbering would keep the dependency on that outside list. Deleting the comments outright is simplest. This has to happen in all three test classes together, or stray numbers would be left behind. Nothing about behaviour changes, because only comment lines go and the @Test annotations and bodies stay as they are. No new test is needed. The existing suite should simply still compile and pass.